The item details panel loads its form and tree definitions through user DAO calls whose names do not describe what they return. The call for the item's details form is named after sprints, and the tree calls use an inconsistent "getImpacted…Definition" / "get…Definition" pattern that says little about which view each one feeds. This makes the panel code hard to read and invites wrong calls. The DAO lookups should have consistent names that say which XML each returns. The panel should use them, with its behaviour unchanged: same id, same read-only handling, same trees.

Right now the details section asks the user DAO for getSprintXml with the item id as a decimal string. Without right 804, the result goes through XmlObjectCodec.markReadOnly, and the panel is built from the marked form. The tree sections each call their own DAO method: getFoundInDefinition, getImpactedSutsDefinition, getImpactedSprsDefinition, getImpactedSpecificationsDefinition and getImpactedTestsDefinition. Each result is parsed with CXmlDocumentFactory.createXMLDoc, and its first child becomes the presentation node. The logic works; the trouble is the naming. "Sprint" has nothing to do with an item's details form, and the "impacted" names describe an older idea of the relationships rather than the views they fill.

I plan to rename the lookups to match their purpose. The details form call becomes a getter named for the details form. The tree lookups become find-style methods ending in Xml and named for the view each one feeds: found-in, coverage, dispatch, specification and test. The pairing of the SUT tree with "coverage" and the SPR tree with "dispatch" is probably how these views are labelled elsewhere, and I want to confirm that before settling on the names. I prefer a plain rename over adding new names next to the old ones. Keeping both would leave two ways to fetch the same XML, and callers would keep drifting between them.

Everything around the calls stays as it is. The id is still passed as ""+ this.item.getId(). The right-804 check and markReadOnly still run before parsing. The list panel still gets the tree from cloneTree, not the global SUT tree. So the only behavioural risk is a rename that ends up pointing at the wrong backing query, for example swapping the coverage and dispatch sources.

Beyond this panel, the user DAO interface and every implementation need the same renames. Any remote or service layer that exposes these methods needs them too, along with any other callers, which I still need to search for. A test should check that each section of the details panel receives the same XML that the old method returned for a given id. It should also check that, without right 804, the details definition still comes out marked read-only.